The observable fields on PrayerController are raw ObservableValue instances. Anyone observing search results or the empty state gets untyped values and has to cast them. Results and the empty flag should carry their real element types, so consumers, including Kotlin code, get compile-time checking.

PrayerController declares htmlData, resultsData, selectedData, favouriteData, highlightData, favouriteState and emptyState as raw ObservableValue. resultsData holds a List of search results and emptyState holds a Boolean flag. Because the fields are raw, every observer sees an Object and has to cast. Other classes are being tightened the same way. QueryListenerBase moves its results and isEmpty to List and Boolean, and SearchControllerBase types its results and loading. I follow that pattern and type resultsData as ObservableValue<List> and emptyState as ObservableValue<Boolean>. I use the diamond on the right-hand side.

I leave the other fields raw for now, because their payload types are less clear. Typing them wrongly would break observers. Code that sets or reads resultsData and emptyState needs a look, since anything posting a non-List or non-Boolean will now fail to compile. A check should confirm the search results still reach the view and the empty state toggles correctly.